ButtonUiState has been renamed so that the button text parameter is `label` and the state parameter is `state`. Call sites in the cancel-schedule multi-service screen still use the old `text` and `buttonState` names. They need updating so the screen compiles and keeps its current button setup.

In CancelScheduleMultiServiceUI, two ButtonUiState instances are built inside remember/mutableStateOf. One is the full-width primary confirm button, which shows confirmText and starts as ButtonState.DISABLE until updateSubmitButtonState enables it. The other is a fixed-width secondary icon button with the camera drawable, which also starts disabled. The first still passes `text` and `buttonState`, and the second passes `buttonState`, the names before the rename. Other call sites are already moving to `label`, `state` and `uiState`, so this file is probably among those that will no longer compile.

The fix is a rename at the call site only. Values stay as they are: disabled start state, PRIMARY/SECONDARY styles, FULL/FIXED widths and LARGE size. The other arguments here, buttonStyle, buttonWidth, buttonSize, buttonCategory and iconStart, are left unchanged. Another file uses `type`, `widthType` and `size` instead, so I still need to check which parameter names ButtonUiState actually declares. updateSubmitButtonState probably reads or copies `buttonState`, so I have to check it too. A test should confirm that both buttons render disabled at first and that the confirm button becomes enabled once the enabling condition is met.